The teacher's homework screen uses the Nepali/English date converter library through short, single-letter class and method names. Nobody can tell from the code which call sets the day, which returns the year, or which one converts a Nepali date. That makes the from/to date handling hard to review, and it is a likely place for day, month and year to get mixed up. The screen and its date tests should use the converter's descriptive classes and accessors. Date selection, submission and from/to validation must behave exactly as they do today.

Right now the fragment keeps `fromDate` and `toDate` as instances of a library class called `d`. It builds them through `e`, `g` and `h`, reads them back through `d()`, `c()` and `a()`, and converts Nepali dates with `d(day, month, year)` on a converter class called `a`. From the call sites I can work out the mapping. `e` takes the day, `g` takes the month (given `month - 1` at start-up), and `h` takes the year. On reads, `d()` gives the day, `c()` gives the zero-based month (submission adds 1), and `a()` gives the year. None of this is readable, so I want to switch to the converter's named types, `DateConverter` and `EnglishDate`, with their plain setters, getters and `getEnglishDate`.

The fix is a rename, not a redesign. I could wrap the library in a small helper of our own, but that adds a layer that only hides the same unclear names one step further away. Using the descriptive API directly keeps every call site readable. It also matches how the date test is changing, which now uses `new DateConverter().getEnglishDate(...)` and compares the `EnglishDate`'s `toString()`.

The things I have to keep exact are argument order and month offsets. The converter call takes day, month, year in that order, the same as before, so both `onFromDateSelected` and `onToDateSelected` just swap the method name and keep `Integer.parseInt` on each part. The start-up initialisation still passes `month - 1`. The picker callback still passes `month` as it receives it. Submission still adds 1 to `getMonth()` when building `fromDateValue` and `toDateValue` in day-month-year form. I am not changing any of those offsets. The one thing worth a separate look later is whether the picker's month really is zero-based, so the two entry paths agree. The shared converter instance created once and used by both Nepali listeners also stays as it is, just with its new type.

The from/to validation is the most error-prone spot. It compares year first, then month when years are equal, then day when year and month are equal, and shows the "to date can't be more than from date" toast when the from date is later. I will translate `a()` to `getYear()`, `c()` to `getMonth()` and `d()` to `getDay()` term by term without touching the parentheses. That way the grouping of the `||` and `&&` clauses stays exactly as it is now. Equal dates must still pass.

Beyond this fragment, the date test swaps its imports and conversion call. There are probably other screens or helpers that still use the single-letter names, and they need the same treatment in the same pass. Otherwise the build mixes both styles, or breaks if the short names are no longer available. I should search the project for imports of `com.hornet.dateconverter` to catch them.

For testing, the existing table-driven test that converts Nepali triples with `getEnglishDate` and compares against the expected English `toString()` is the right guard for argument order. I would add a check that a date built with `setDay`, `setMonth` and `setYear` reads back the same values through the getters. I would also add a case for the ordering rule: same year and month with a later from-day is rejected, and identical dates are accepted.